After logging out, the app is meant to restart logged out. Instead the main screen is reused, so logged-in state and options can linger. Separately, the action-bar options do not always match the user's login state and market when the menu is rebuilt. Logout should give a fresh main screen, and the menu should always show the right options.

The logout path in MainActivity clears login data and then starts the package's own launch intent with FLAG_ACTIVITY_CLEAR_TOP. MainActivity is singleTop. When it is already on top, CLEAR_TOP only hands it the intent again instead of recreating it, so views, fragments and menu state from the logged-in session survive. I will use FLAG_ACTIVITY_CLEAR_TASK so the whole task is torn down and a new instance starts from the cleared data. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. The intent from getLaunchIntentForPackage probably carries that already, but I still need to check it. I will update the comment there to explain why the task is cleared.

For the menu, onCreateOptionsMenu inflates menu_main and stores it in this.menu, but it does not apply the allowed options itself. Any rebuild, such as invalidateOptionsMenu from the drawer toggle, can bring back items the user should not see. I will call setAllowedOptions() right after this.menu is assigned. That way every rebuild reapplies the rules, and refreshVisible still controls the refresh item. Tests should start MainActivity for different markets, logged in and logged out, and check which menu items are visible. They should also check that logging out gives a fresh activity rather than a new intent to the old one.